The widget screen does not look or behave like the app's other screens. Its toolbar is only a plain view with text set on it, not the screen's action bar, and the screen probably does not use the app's theme. The widget's name should appear as a proper app bar title, styled like the rest of the app.

Today `WidgetActivity` inflates `ActivityBinding`, sets the content view, and writes `EXTRA_NAME` straight into `views.toolbar.title`. The activity never claims that toolbar as its action bar. It also runs on whatever theme it gets from elsewhere, probably one that is not the app's. I want the toolbar to be the support action bar and the title to go through the activity. For that the window must not already have a decor action bar, or `setSupportActionBar` will probably throw. So I call `setTheme(R.style.Theme_Vector_NoActionBar)` before `super.onCreate`, because the decor is set up from the theme at that point. Declaring the theme in the manifest could do the same, but that still needs a look.

I then call `setSupportActionBar(views.toolbar)` and assign the activity's `title`. The title is set outside the `savedInstanceState == null` block, so it is restored after rotation as well. If `EXTRA_NAME` is missing, the title probably comes out empty. A test should launch the activity with a name and check that the action bar exists and shows that name, both on first launch and after a configuration change, without any crash from a clashing action bar.